Robolectric UI tests press views by calling performClick() on them directly. That fires the click listener even when the view is hidden, disabled or not clickable, which a real user could never do. Taps in these tests should behave like a real user's press, so such flows fail the test instead of passing.

In this profile-edit test I call performClick() three times: on mNameContainer to open the nickname dialog, on the dialog's positive button to save "Newnick", and on mAvatarContainer to launch the image picker. performClick() runs the listener without caring whether the view is visible, enabled or attached. So the test would still pass if, say, the avatar row became disabled, or the dialog button were hidden. Several other tests, such as DeleteMyShowTest, AlbumManageTest, AlbumDialogTest and OrderDetailTest, use the same pattern, so the fix belongs in a shared helper and not in per-test asserts.

I'll route every press through Jobs.tap, which sits next to Jobs.start and Jobs.idleUntil and probably checks that the view can really be pressed before clicking it. The rest of the flow stays the same: the EditText is still filled via setText, the waits for the saved and shown nickname stay, and so does the check for the picker intent. Jobs.tap's checks still need a look. The existing assertions should hold, and a tap on an unreachable view should fail loudly.